Two image operations give wrong results. Sauvola thresholding writes thresholded pixels back into the image while it is still scanning, so later windows read values that have already been changed and neighbouring pixels influence each other. MathMorphology.erode hands back an inverted image and leaves the source inverted, so callers must invert the result themselves. Both should return correct output without these side effects.

In sauvolaThresholding, each window comes from getNbyNsubmatrix on this, and each output pixel is written back into the same matrix during the loop. A pixel thresholded at (1,1) is then part of the window at (1,2). A bright pixel that turns dark changes its neighbour's mean and std, which is probably what pushes a plain 10 down to 0 instead of 255 in the 3×4 case. I will copy the image once before the loop and read every window from the copy, while writes still go to this. Border pixels, outside start..length-start, are never touched.

erode inverts sourceAImage and then returns dilate of it, so the result is still the complement and the source stays inverted. I will invert the source back after dilate and also invert the output, so erode returns the real erosion and keeps the source intact. outline currently makes up for this with its own invert after erode, and that invert has to go. Its copyimage is taken before erode, so it is unaffected. open and close build on erode, so they also need checking to make sure none of them repeats the compensating invert. In the tests, the old erode-then-invert workaround should go. They should check that erode gives the centre pixel and that getSourceAImage still equals SQUARE afterwards. They should also pin down the pair case, where the bright pixel becomes 0 and its neighbour becomes 255.